The registration list screen keeps its three loaded lists in fields named iml, imlUser and imlType. These names say nothing about what they hold: registrations for the task, company users, and time types. The screen has comments explaining that the add button depends on time types being loaded and that the edit-mode toggle reuses the lists from the last resume. Those comments are hard to follow when the fields have cryptic names. I want the fields renamed so each one clearly describes its contents. Behaviour must stay exactly the same.

The activity holds three private fields: iml, a JMTimeRegistrationList; imlUser, a JMUserList; and imlType, a JMTimeTypeList. onResume builds all three fresh and loads them. It loads the registrations for jmTaskHeaderID, the company users, and the time types. Then it builds an AdapterJMTimeRegistrationList from them and attaches it to gvRegistrationList. The edit-mode click handler builds a new adapter from the same three fields, so the rows pick up the changed editMode. The add button checks imlType.Items.size() <= 0 and shows an alert instead of opening the edit screen. The "iml" prefix tells a reader nothing, and "iml" alone hides that it is the registration list.

I plan to rename the fields to registrationList, userList and timeTypeList. Each name matches its type with the "JM" prefix dropped, except that registrationList also drops "Time". The fields are private, so the rename stays inside this class. Every use is in the declarations, onResume, the edit-mode handler, the add-button check, and the Javadoc on onResume. The Javadoc names imlType directly, so I update it to timeTypeList. Otherwise the comment would point at a field that no longer exists. I'll search the file for any other "iml" text after renaming. I'm deliberately not touching the adapter's constructor or its parameter order. It still takes the registrations first, then the time types, then the users. Reordering the fields to match their declaration would be easy to get wrong, because the adapter's order differs from that order.

The field types, initial null values, load order and adapter arguments all stay the same. The one risk in a rename like this is swapping two arguments. The user and time-type lists are distinct types, so passing them to the adapter in the wrong order should fail to compile rather than misbehave at runtime. I still check each call against the old order.

There is no new logic to test. A quick check is enough: open the screen, toggle edit mode, and confirm the rows redraw. Then, with no time types present, tap add and confirm the alert still appears.